Many service classes still cast the results of generic factory and lookup calls such as DomainRegistry.newFormParam, newFormData, getDomain, JPA.get and form field getValue. Those methods already return the requested type, so the casts are redundant. They clutter the code, raise compiler warnings and hide the type safety the APIs now give. The casts should go everywhere, including the complaint cause code service and its neighbours, with no change in behaviour.

In the complaint cause code service, three places cast a result to the class literal passed in the same call. One is the template load, where DomainRegistry.newFormParam(LcmComplaintCauseCodeFormParam.class, partition) is cast to LcmComplaintCauseCodeFormParam. The other two are the JPA.get(BsiXUcComplaintCause.class, uid) lookups in the persist path and in loadComplaintCategoryForComplaintCause. Elsewhere in the same class, ServerDomainRegistry.newJPAEntity(BsiXUcComplaintCause.class) is already used without a cast. That suggests these APIs are declared generically, returning T for Class<T>, so the casts add nothing and only produce redundant-cast warnings. I drop them rather than add @SuppressWarnings or keep them "for safety". A cast to the same static type can't catch anything the compiler doesn't already guarantee. The null checks after JPA.get stay as they are, because removing a cast does not change null handling.

The same cleanup applies to the sibling classes: the transfer handlers, the collection and receipt services and the complaint process service. There the value-field getValue results (Uid, Date) and getDomain(IPersonServerDomain.class) are cast in the same pointless way. Before removing a cast in each place, I check that the method really is generic in that return type. A raw-typed field would otherwise stop compiling or need an explicit type. This is compile-time only, so the existing tests are enough, as long as a build with warnings enabled shows no new errors. It would also help to confirm that template copying and category loading still behave the same.